The order list tests have no way to change the backend's data the way another client of the vendor would. Today only the schedule tests can do that. A test for the order list needs it: it has to add a booking that has no buyer avatar, then check that a reused row shows the placeholder avatar. Order tests should be able to make such backend changes directly.

Today the helper that sends an authenticated HTTP request to the test server is `backend` in ScheduleScreens. It opens a connection to `server.baseUrl()` plus the path, sets the user's token header, and writes an optional JSON body. It throws an AssertionError on any response other than 200 and returns the body as a string. ScheduleScreens extends OrderScreens, so OrderListTest, which extends OrderScreens directly, cannot reach it. I could copy the method into OrderListTest. Moving it up into OrderScreens is better, because there is one copy and the schedule tests still inherit it unchanged. ScheduleScreens then drops the method and its HttpURLConnection, URL and UserManager imports. OrderScreens gains those imports. Other schedule subclasses that call `backend` probably keep compiling through inheritance, but that still needs a look.

The new test opens the main screen and waits for o1's avatar to load. It then uses a PUT to orderservice/orders to create a booking with no buyer avatar, pulls the list down, and waits until that order comes first. It should pin down two things: the same ImageView is reused, and its drawable is back to the placeholder's constant state. Afterwards the test moves the booking to another channel with a POST, so the later read-only tests probably see the list as before.